When a command pipeline fails before every stage is running, the pipes already set up for the earlier stages are never closed. This happens when a later command can't be resolved or its executor can't be built, when a redirect target file can't be opened, or when waiting on results is interrupted or throws. Stages that did start can then block forever on a pipe nobody will write to or read from, and resources leak. Every early exit should close the pipe ends it created and still report the error as it does now. The console's own reader, writer and stream must stay open.

In the loop that builds each pipeline stage, the runner expands environment variables in the arguments and asks `commandRepository.getCommandByArguments` for the command. It cuts off the identifying words and calls `produceCommandExecutor`. Then it wires the stage's reader and writer to a redirect file, a pipe to the next stage, or the console. Stages already built sit in `runCommandArgumentsList`, and each one holds its own reader, writer and stream. If the lookup or the executor factory throws, the exception propagates straight out. If the redirect file cannot be opened, the code prints an error and returns a `Result`. In both cases the piped streams made for earlier stages stay open.

The same leak shows up later. While the runner iterates `commandsResultIterator` to wait for the stages, an interrupt or any other `Throwable` prints an error, shuts down the executor service and returns. The stages not yet visited by the iterator still hold open pipe ends. A stage that is running may sit forever on a read from a pipe whose writer never closes, or on a write to a pipe nobody drains.

My plan is one small helper that closes a single stage's writer, stream and reader, plus a wrapper that does this for every stage in a list. Each close gets its own try/catch that logs through `actionsLogger`, so one failed close does not skip the others. The helper skips any object that is identical to the console's `commandReader`, `commandWriter` or `commandStream`. The first stage reads from the console and the last writes to it, and closing those would break the shell. I compare with `!=`, identity rather than equals, because that is exactly the question: is this the console object itself?

For the lookup failure I wrap the lookup, the argument slicing and the executor production in a try. On any `Throwable` I close all stages built so far and rethrow. The caller's error handling stays the same, and only the cleanup is added. At that point the failing stage is not yet in the list, so there is nothing of its own to close. The redirect failure path calls the same helper before its return. In the two catch blocks of the result loop I drain what remains of `commandsResultIterator` and close each stage's pipe ends before `shutdown`. Stages the iterator already passed have finished, and presumably their streams were dealt with on the normal path. I should check that the normal path really does close them, or I could be leaving a gap or closing something twice. Closing twice is probably harmless for these stream types, but that needs a look too.

Edge cases: a single-stage command uses only console objects, so the helper closes nothing. A redirect failure on the first stage finds an empty or console-only list. The order of writer, then stream, then reader is chosen so downstream readers see end of input first. I am catching `Throwable` and rethrowing it unchanged. That keeps the method's declared exceptions as they are, as long as the rethrow is precise, and I need to confirm the compiler accepts it here.

Tests should build a pipeline whose second word is an unknown command and check that the first stage's piped writer and reader are closed while the console objects are not. A similar test should use an unwritable redirect target. Another should interrupt the wait and check that the remaining stages' pipes are closed and the error result still comes back with a non-zero exit code.